Adding a portent to a clock in the story editor needs to work again with the clock type the editor now uses. The clock card's body has moved to a section that works on the skeleton clock, with its portents list, and that is the type passed in. The mapper for result kinds does not handle kind 2 yet, so this action probably falls through to the "no change" path. The wanted result: adding a portent appends one new portent at the first segment number still free, and keeps every other field of the clock.

The kind 2 handler still sits in the older mapper and works on the older Clock type. It reads `clock.ticks` and each tick's `index`. It walks the range through the helpers `hz2.N` and `bg2`, whose names are unclear, and it checks for more values by reading the `m` field. It rebuilds the clock with `Clock.copy` and a mask of 15. The rest of the clock editor now uses `SkClock`, whose list is `portents` and whose ticks carry their segment in `time`. So I am moving the case into this mapper, which already holds kinds 3 and 4, and rewriting it against the new types instead of adding a conversion between the two clock types.

The lookup stays the same. I collect the used segment numbers into a set. I iterate from 1 to `Math.max(2, clock.segments)` inclusive, now through a standard `IntRange` and `IntIterator` with `hasNext()`, and take the first number not in the set. A null portent list counts as empty. Zero or negative segments still give a range of 1 to 2. When every number in the range is taken, the code falls back to 1, which repeats an index already in use. That behaviour carries over unchanged, and it deserves a separate look rather than being folded into this move.

Because there is no copy-with-mask helper, I build a new `SkClock` from id, label, segments and ticksOn and pass the extended list. The new `ClockTick` gets an empty map, an empty string and null. Whether those match the editor's expectations for a fresh portent still needs checking in ClockSection. The old case is removed from the other mapper, with a pointer left behind. Tests should cover: a null list giving a first portent at 1; ticks at 1 and 2 with segments 3 giving 3; segments 0 giving a range of 1 to 2; and the other clock fields staying the same.